A MultiDetectorSettings built directly in code always tells native code that multiple detector results are not allowed. Only instances restored from a parcel can carry true. Callers building settings in code need a way to let several detectors report results at once.

Right now allowMultipleDetectorResults is assigned only in the Parcel constructor. The field comment says this outright, so any instance created with the public constructor keeps false and sends false to native code. Nothing public lets a caller change it. The setter should follow the same shape as the settings-array setter: store the Java field, then push the value into the native context through nativeSetAllowMultipleDetectorResults. Parceling reads the Java field, so both sides have to be updated or a round trip would lose the value. The default stays false. The field comment changes to say it is false unless set through the setter or read from a parcel.

I still need to confirm that the native method exists and is registered. In the recognition test I set the flag to true on the multi-detector settings and round-trip them through the parcel. Skipping the parcelable array, the next int read should be 1. That pins both the setter and writeToParcel.